In a user playlist's track list, tracks cannot be reordered by dragging their handle, and a row flung sideways does nothing. Every row's tap is caught by the row itself. Dragging by the handle should move the track and store the new positions. A fling should ask whether to remove the track. A plain tap should still play the track.

SongListAdapter puts an OnClickListener on every row's container. That listener rebuilds the queue from the same track list, using the capitalised display name and the song's id. A clickable row takes the touch itself, so when the list is a DragSortListView, its controller probably never sees a drag on the handle or a sideways fling. Taps never reach TracksListFragment's onListItemClick either. I keep the listener for plain lists and leave it off when parent is a DragSortListView. This is cheaper than threading a flag through the constructor, and it follows the list type directly. Taps then go to onListItemClick, which already handles header rows and playback toggling.

In the fragment, the check on the clicked item becomes an instanceof Song test instead of an exact class match. The adapter should be built with removeAll rather than false, so that user playlists can remove tracks. The test should drive real touch events. It drags row 0 by its handle down two handle heights. It then checks that the visible order is Two, Three, One and that the stored positions are 1, 2 and 3 in that order. It also checks that a sideways fling asks to remove the track.